The shared helper and analytics types this curriculum details subpage depends on are being renamed to clearer names across the app: the analytics context enum (formerly AppContext), the general utilities class (formerly Utils) and the two-value tuple (formerly Tuple2NN) along with its accessors. This page still refers to the old names, so it no longer compiles against the updated libraries. It needs to follow the new names while behaving exactly as before. The rows shown, their order and text, which fields are skipped, and the reported analytics context must all stay the same.

Right now the page builds a list of title/value rows, each held in a Tuple2NN<String, String>. An anonymous REArrayAdapter reads get1() as the title and get2() as the long description. Faculty, degree and program rows are added only when Utils.isStringNullOrEmpty says the value is present. Departments, majors and minors go through addToAdapter, which joins SubCurriculum entries one per line, and each entry's concentrations are rendered in parentheses via Utils.objectCollectionToString. Type and status rows are always added. getAnalyticsCurrentContext returns AppContext.CURRICULUM_DETAILS.

The need comes from outside this page. The shared modules are moving to new names, and the sibling pages for favorites editing and course times are switching at the same moment. AppContext becomes AnalyticsContext, Utils becomes GeneralUtils, and Tuple2NN becomes Pair. This file has to move with them, or the build breaks. I am treating this as a pure rename. The accessors become getFirst/getSecond, the null-or-empty check becomes GeneralUtils.isEmpty, and the collection stringifier becomes GeneralUtils.join. I don't want a compatibility alias for the old names, because the other pages drop them cleanly and keeping two names for one thing only invites drift.

The risk in a rename like this is a quiet change in meaning, so I need to check what each new helper actually does. faculty_name, degree_name and program_name can plausibly be null. GeneralUtils.isEmpty therefore has to treat null as empty, just as isStringNullOrEmpty did. I still need to confirm that it isn't only a length check, which would throw on a null field. join needs the same separator and element formatting that objectCollectionToString produced, or the text inside the parentheses will change. Pair also needs a look on nullability. Tuple2NN's name suggests non-null parts. The strings I store are never null when added, but getCurriculumTypeString and getCurriculumStatusString should be checked for what they return on unknown values.

The year-of-study row is wrapped in a check on Integer.toString, which never returns an empty string, so the row is always added, including for 0. The existing comment already says so. I am keeping that check as it is, only swapping in the new helper, so that this remains a naming change and the rows don't differ.

Nothing else in this file needs to change beyond the imports, the adapter's generic type, the tuple constructions and accessor calls, the helper calls, the addToAdapter signature and the analytics override. AbstractSubPage's getAnalyticsCurrentContext must now declare AnalyticsContext as its return type, and AnalyticsContext must still carry a CURRICULUM_DETAILS constant. Both need a look so the override matches. REArrayAdapter and SimpleListElementDisplay are untouched.

A test should pin the row list for a sample curriculum. It should cover a null or empty faculty, degree or program being skipped, and the order running faculty, degree, program, then departments, majors and minors, then type, status and year. Type and status should appear even when their values are empty, and a year of 0 should still produce a row. Majors should be newline-joined with no trailing newline, and concentrations should appear in parentheses in the same joined format as before. The test should also assert that the reported analytics context is CURRICULUM_DETAILS.